On the nearby-people list, following someone from their space marks the wrong people as followed. If I open one person's space and go back without following, then open a second person's space and follow them, the first person also shows as followed when I return to the list. Only the person actually followed should change state; everyone whose space was merely seen earlier should keep their state. Rows can also act for the wrong person, because a row's tag chips and buttons can be bound to another row's views. I want both fixed and covered by a test.

In NearPage, each tap on a row's zone button pops page 1280175 for that user and registers a new event listener that captures that row's foodieData. Nothing ever distinguishes one listener from another. When REFRESH_NEAR_PERSON fires with "follow" or "both", every listener registered so far sets attention_state on its own captured item, and any other state clears it. So earlier visits mark those people too. Separately, the 0x111 handler message that fills a row's tag chips and binds its click listener carries only the position. It probably relies on a holder from outside the message, which can be whichever row was bound last, so the goto_zone listener may land on the wrong view.

For the listener, I keep a zoneData field set to the item whose space was opened last. A listener only acts when zoneData is its own captured item. Unregistering listeners when the space closes would be cleaner, but I am not sure the Event API supports removal, and the identity check is small and local. Opening the same person twice leaves two listeners on the same object, and both set the same value, which is harmless. Listeners still pile up over a session, and I leave that as it is. For the handler, I put the holder in msg.obj where the message is built and read it back in handleMessage, so each message binds the row it was made for.

The test sets up two users, 珠甲 and 珠乙, near a third, 阿珠, and opens the near page as 阿珠. It scrolls each into view, waits for the row, and waits one more frame because buttons are bound by a separate message. Then it opens the space through goto_zone and waits for fsInfo. It follows 珠乙 only and waits for status "follow". After each visit it goes back and waits for SomeOnePage to close.

The assertion pins the outcome on mUserByLocation: among the 珠 users, attention_state is true exactly for 珠乙. That fails under the current listener behaviour because 珠甲 is marked as well. It also relies on the goto_zone click reaching the intended person.